When a saved clip fails to load during playback for any reason other than a missing source file, the player just stalls and the user gets no feedback. It should instead tell the user the video could not load and move on to the next clip. Separately, a single download request should not be replayed on later clip loads.

In the playback error handler, the branch that inspects the unexpected cause only handles FileNotFoundException, by retrying via startSelectedClip(false). Every other unexpected error falls through and does nothing, so playback gets stuck on a broken clip with no message. The fix is to return right after the retry, so the retry path is unchanged. Every other case in that branch then shows a toast with R.string.saved_video_loading_error_message via showToastFromBackground and calls nextClip(). I use the background toast helper because this callback probably runs off the main thread. Skipping ahead fits better than retrying here, because retrying a clip that is actually broken would loop. One edge case needs a look: what nextClip does on the last clip.

In the clip-result handling, mDownloadRequested is never cleared after saveClipToGallery runs. A later successful load would therefore save the clip again, so I reset the flag before saving. mShareRequested may have the same issue and is worth checking. Tests should cover three things. A non-FileNotFound error should advance to the next clip and show the toast. A FileNotFoundException should still retry without advancing. A download should be saved only once across repeated successful results.